The parsed catalogue lives in more than one place: the fetch stores it in one holder, while the activity's ad methods read from a different one. Because of this, screens do not share the object that was just fetched, and their copies can drift apart. Every screen, including the main menu, should read one shared catalogue. The menu should also take its font helpers from the theme package.

Today the menu header checks `ConfigStore.config`. If that is null, it parses the JSON cached under "DATA_rrfrua" in the unnamed preferences file, then dereferences with `!!` to decide whether the other-apps button appears. `fetchConfig` writes to `ConfigStore`, but `MainActivity.showBannerAd` and `showInterstitialAd` look at `DataHolder.data`. So the activity never sees the freshly fetched object and parses its own copy from preferences. I am replacing both holders with a single `Storage` object in `app.storage` that has a nullable `data` field. That way one assignment in `fetchConfig` is visible everywhere.

In this file I rename the two references and keep the inline null check and fallback, so the menu behaves exactly as before. `Storage.getExisting` does the same thing, and the new catalogue screen already uses it. The menu could move to it later. I also switch the imports of `AppFontFamily` and `dpToSp` from `app.util` to `theme`. I still need to check that they now live there and that no other file imports them from the old package.

A test should cover three things. After a fetch, the menu's `ads.enable` check reads the same object the fetch stored. When memory is empty, the menu falls back to the cached preference. When ads are disabled, the other-apps button stays hidden.